StorageUtil quietly hides bad stored data. When a saved list or object fails to parse, it logs a warning and hands back an empty list or a null object as if nothing had happened. It also guards against situations that should not arise in normal use. As a result, real problems show up later as confusing failures far from their cause. The storage helper should be plain and strict, so that a broken value fails at the point where it is read.

Right now `getListString` wraps the Gson parse in a try/catch. It logs through `Log.w`, falls back to an empty list when parsing throws or yields null, and returns a new list when the key is absent. `getObject` reads with a default of "{}" so that an unset key becomes an empty object, but a parse failure makes it return null. The doc comment promises an empty object, and the inline comment says callers use its getters straight away. So that null most likely turns into a NullPointerException somewhere else. `putListString` swaps a null list for an empty one, and `getInstance` falls back to the passed context when `getApplicationContext()` is null.

I'd rather have one clear rule: absent means empty, and anything else is parsed or throws. `getListString` keeps its empty-list result for a missing key and otherwise returns what Gson gives. `getObject` becomes a single `fromJson` call on the stored string or "{}". Without the catch, corrupt JSON surfaces as a Gson exception at the read. `getInstance` takes the application context directly, and the `Log` import goes.

There are edge cases to check. With the substitution gone, `putListString(null)` now stores "null", and Gson reads that back as null rather than an empty list, so I need to look for callers that may pass null. Tests should pin a few things: a missing list key gives an empty, modifiable list; a stored list round-trips; an unset object key gives a non-null empty object; and each new application gets a fresh instance.